On the subway electrical update screen, two dialogs misbehave. The dialog for deleting a locally added light never appears, and the list's visibility after a removal is judged from the wrong list. The delete-confirmation dialog for a server light also cannot be dismissed with Back. Users should be able to open, confirm and dismiss both dialogs. Backing out of a delete should not leave that light queued for deletion on the next update.

The method that builds the dialog for removing a local light sets everything up but never calls show on it, so nothing appears. Inside the confirm handler, the code removes the entry from modelElectLocal and then hides jll_list when modelElect is empty. modelElect holds the server rows, so that check is wrong for the local list, and the dialog is not dismissed after the removal. I'll show the dialog at the end of the method, dismiss it right after modelElectLocal.remove(pos), and base the jll_list visibility on modelElectLocal.size().

dialogUpdate, the pop_delete dialog for server rows, is currently not cancelable. I'll make it cancelable so Back closes it, but keep setCanceledOnTouchOutside(false) so a stray tap doesn't dismiss it. Cancelling brings in an edge case. StDeleteString probably already holds the chosen id when this dialog opens, and a later update would then delete a light the user backed out of. An OnCancelListener that resets StDeleteString to "" handles that, and it needs the DialogInterface import. I still need to confirm where StDeleteString gets set. A test should check three things: the local dialog appears and closes on confirm, jll_list hides only when modelElectLocal becomes empty, and pressing Back on dialogUpdate leaves StDeleteString empty.